The About screen uses raw hex numbers for its font face, style and size, and it hard-codes the privacy-policy address in its link action. That makes the code hard to read and easy to get wrong. The magic values should be replaced with named, shared definitions so the link target lives in one place.

Right now Aboutscreen builds Aboutfont with Font.getFont(0x20, 0x00, 0x08). Those numbers are the MIDP values for monospace face, plain style and small size, but a reader can't tell that. When SelectedItem is 1, the screen passes a literal privacy-policy URL to GC.AppMidlet.platformRequest. The other screens are being cleaned up the same way: key codes and fonts in the menu, game, help, disclaimer and result screens move to named values. I'll use the Font.FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL constants, which keep the same font, and read the URL from Constants.HyperLink. That way a future address change touches one spot instead of a string buried in key handling.

Constants needs to define HyperLink with the same address the screen uses today. I still need to check whether other screens embed the same URL and should share it. The try/catch around platformRequest stays as it is. A test should confirm that the About font metrics are unchanged and that selecting item 1 still requests the same address.